When I open the profile of an author I already follow, the toolbar shows the "followed" icon, but tapping it tries to follow the author again instead of unfollowing. The button should offer to unfollow whenever the fetched profile says I follow that author.

When the fetched profile arrives, the fragment fills in the name, the summary and the score. If `t.isFollowing` is true, it only swaps the toolbar's right image to `ic_user_followed_orange`. The click handler decides what to do from `author.isFollowing`, and only the follow callbacks change that. So if the author object came in with `isFollowing` unset, the icon and the handler disagree, and a tap sends a follow request.

Rather than set the flag inline next to the icon, I call `userFollowed()` here. That is the same path a successful follow takes, so the icon and the state stay in one place. I still need to check that `userFollowed()` sets `author.isFollowing` and the icon and does nothing unwanted on load, such as a toast. A test should open a followed author whose passed-in model says not following, tap the toolbar button, and expect an unfollow.